Sharing a synastry report with a friend depends on helpers with unclear names: a preference reader called through `x_2.d().i(...)` and a router class `router.AppRouter`. Related screens, such as the friend natal chart fragment, already use the usual Blankj preference and ARouter APIs. The share path should read the stored user horoscope, birth date, birth place and name, and open the share natal chart route, through those same standard APIs. Behaviour must not change: the same keys, the same route, the same extras and the same fallbacks. The point is to make this code readable and consistent with the rest of the app.

Today `SynastryReportActivity.loadFriendShare()` reads "user_horoscope", "user_birth", "user_place" and "user_name" through `x_2.d().i(...)`. It then builds "/app/share_natal_chart" through `AppRouter.getInstance()`. It is unclear what `x_2` and `AppRouter` are beyond their call shape. The friend synastry fragment and its share helper are getting the same treatment, so I'll align this activity with them. Preferences will go through `SPUtils.getInstance().getString(key)`. Navigation will go through `ARouter.getInstance().build(...)`, which has the same fluent `withString` chain. That way the route and every extra stay as they are. The horoscope JSON is already parsed with `GsonUtils.fromJson`, so that part stays.

The edge cases are in the fallbacks the comments describe. A missing or unparsable place should leave `birthPlace` null, so the coordinates go out as 0f. A horoscope that fails to parse is swallowed by the surrounding try/catch. `SPUtils.getString` probably returns an empty string for a missing key rather than null. I need to check that the place parsing and the later null and emptiness checks still end up with a null `birthPlace`. Gson probably yields null for empty input, but I'll confirm it. The friend guard is unchanged: a friend, a birthday and a place address are all required, otherwise nothing is shared. The score still falls back to 80.

Elsewhere, the activity's share click handler should call `loadFriendShare()` on the IO dispatcher, and the generated autowired injector for the activity should use ARouter too. Other renamed helpers in the activity probably need a look. A test should pin down that the four preference keys are read unchanged. It should also cover the route path and its extras: "id", "title" and "content", plus the score of 80 when the presenter is missing. Finally, it should check that nothing is shared when the friend lacks a birthday or a place address.